The Swing filter panels and the filter and SMTP configuration code are full of casts that do nothing, such as `(JCheckBox)` on elements of `checkBoxes` and `(SmtpConfigPanel)` around `requireNonNull`. They add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In `MenuExchangeSection.actionPerformed`, the "select all" and "unselect all" commands loop over `checkBoxes` and cast each element to `JCheckBox` before calling `setSelected`. The element type of `checkBoxes` is probably already `JCheckBox`, or at least something that has `setSelected`. Other code treats it the same way: `CategorySection` and `TypeFilterPanel` call `setSelected` and `removeActionListener` on the elements once their casts are gone. If so, each cast is redundant. Once both casts go, nothing in this file uses the `JCheckBox` import, so it must go as well or it becomes an unused import. I still need to check that the collection's declared type really allows the uncast calls.

The same cleanup applies in a few other places. `CategorySection` and `TypeFilterPanel` have the same checkbox casts. The SMTP listeners wrap an already typed `requireNonNull` in a cast. `FilterEditorPanel` casts token lists to `Token`, and `FilterManager` has casts on listeners and conditions. In `FilterManager`, the casts on `vars.next()` must stay, because those iterators are raw. Only the casts on listener elements and the re-casts of variables that are already typed go. This is purely a compile-time change. The existing tests for select all and unselect all, and for forwarding exactly one event to `actionListener`, should pass unchanged.